The discover tab that lists items with favourite buttons crashes if a favourite or unfavourite request answers after the user has left the screen. The network-failure alert and the success/login/error handling all reach for the hosting activity and fragment resources without checking that the fragment is still attached. This is easy to hit on a slow network: tap the heart, go back, and the app dies. Late replies should simply be dropped once the screen is gone. Separately, after a page fails to parse, an immediate pull-up should ask for that same page again, not skip ahead.

Today the favourite and unfavourite requests in fg_d3 each have an onFailure and an onResponse callback, and all four call getActivity().runOnUiThread with no null check. These callbacks run on the network thread, possibly long after the tap, so if the fragment has been detached by then getActivity() returns null and the call throws. Even when the activity is still there at posting time, the Runnable calls getActivity() again inside run(), and the success and login branches call the fragment's own getResources() and startActivity(). By the time the UI thread runs the Runnable, the fragment can have detached. Then getActivity() is null and the fragment-level calls probably throw because the fragment is no longer attached.

The list loader in this file already guards with if(getActivity()!=null) and then calls getActivity() again. I don't want to copy that pattern, because it reads the activity twice and the second read can differ from the first. Instead, each callback reads getActivity() once into a final local, returns early if it is null, and then uses only that reference. It uses it for runOnUiThread, for the alert, for getResources() when swapping the heart drawable between like_yes_solid and like_yes, for starting loginActivity, and for overridePendingTransition. The Activity stays usable as a Context for these calls even if the fragment detaches in between, so the Runnable no longer depends on fragment state. That needs an import of android.app.Activity. Dropping the reply when there is no activity matches what a user expects: nothing shows once the screen is gone.

The second problem is in the list loader's JSONException handler. It posts fg_d3_list.onRefreshComplete() to the UI thread first and only then does page-- on the network thread. Once the UI thread releases the pull-to-refresh, the user can pull up again. If that new load reads page before the worker thread has decremented it, the request skips a page. Moving page-- ahead of the post closes that window, because the list is still held while the counter is rolled back. The decrement stays inside the attached check, as the surrounding code has it. fg_d1, fg_d4 and fg_d5 have the same ordering in their parse-failure paths and get the same reordering. fg_d1 and fg_d2 also capture the activity in their callbacks, so the discover tabs stay consistent.

The favourite onResponse paths need some care. If the body fails to parse, state stays "" and the final else branch runs with whatever msg holds. Capturing the activity doesn't change which branch is taken, only what it runs against. The comment above that call should also say that nothing is shown once the screen is left. The data_boss map update for isfavor ("0" after adding, "1" after removing) still happens inside the Runnable, only on success, so the next rebind sees the right state. When the activity is gone the map is not updated, which is fine because the list is gone too.

I'm not touching screenUtil or the adapter binding. The fix stays at the call sites, where the lifecycle problem actually lives.

A test should fire a favourite and an unfavourite request, detach the fragment, and then deliver both a failure and a success/"20000" reply. It should check that nothing throws and no alert or login screen appears. A second case keeps the fragment attached, delivers a success, and checks the heart drawable and the isfavor value. For paging, it should feed a malformed body for page N, pull up as soon as the list is released, and assert the next request asks for page N again.